The checkbox listeners name their boolean parameter `flag`, which hides what it means. Readers have to recall the Android callback contract to see that it is the new checked state. The parameter should say what it carries, so the toggle logic can be read at a glance.

In FirstCheckListener, onCheckedChanged takes `flag`. When `activity.loading` is false, it stores `flag` in `activity.wholeSelected`. It turns `flag` into a multiplier of 1 or -1 and uses it to add or subtract `wholeSizeValues[0]` from `totalSize`. Then it refreshes the options and the selection. The parameter is the checkbox's new state, and renaming it `isChecked` matches the platform's own naming. Behaviour stays the same, including the early skip while loading.

I rename the parameter rather than adding a local alias, because an alias would just move the vague name around. SecondCheckListener, Mode1CheckListener and Mode2CheckListener use the same `flag` name, so I rename them all the same way to keep them consistent. Other listeners in the project probably need a look too. No test has to change, since the signature and the logic do not change. Existing checks on the `totalSize` arithmetic should still pass.